The easing-path and service-construction code in TaggedHolder2 routes its error reporting and equality checks through two helper objects, EasingErrors and RuntimeChecks, that we want to retire. Each failure path has its own bespoke helper (failArgument, failState, failContinuity, throwUninitialized), while the rest of the class already reports errors through Preconditions3. Please move these call sites onto the helpers used elsewhere in the project so the retired objects can go away. Behaviour must not change: same messages, same argument-versus-state classification (with the x-axis continuity failure reported as an invalid argument), and same equality semantics.

Today the easing path validation fails in several ways. A path containing a Close segment calls EasingErrors.failArgument. A tree whose overlap at 0.0f or at 1.0f is the EmptyInterval instance calls failArgument. A NaN t from the solver calls failState. Falling off the end of the segment lookup calls failContinuity, followed by ControlFlow.unreachable() and a dummy return. The lazily cached interval tree, if still null, calls RuntimeChecks.throwUninitialized("intervals") and then throws NullPointerException. Service construction and updateFlags compare classes and sets with RuntimeChecks.areEqual.

The class already uses Preconditions3.illegalState for the invalid-constructor case in service loading. So the most consistent target for the error paths is Preconditions3.illegalArgument and illegalState. The one judgement call is failContinuity. Its message describes a malformed input path, which makes it an argument error, so I map it to illegalArgument. The NaN case keeps state semantics via illegalState because that is what failState expressed. I still need to confirm that failContinuity threw IllegalArgumentException and not something else, so callers see the same exception type.

For the uninitialized-property path I call the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException directly with the same "intervals" name. That is the standard lateinit failure, which a wrapper buys nothing over. The trailing throw NullPointerException() stays as a compiler-visible terminator, as does ControlFlow.unreachable() after the continuity failure.

For equality I switch to ThemeUtils.areEqual. One comparison can pass null on one side: in updateFlags, current may be null, so the left side can be null. areEqual must therefore be null-tolerant, with null equal only to null, matching what RuntimeChecks.areEqual probably did. That needs a look in ThemeUtils before relying on it. The Context versus ModuleAppContext dispatch depends on exact class equality, not assignability, so areEqual has to keep using equals and not isAssignableFrom.

Other files still call EasingErrors and RuntimeChecks, so those need migrating before the objects can be deleted, and a search will show the remaining uses. Tests should pin down several things. A path with close() raises IllegalArgumentException with the same message. A path not starting at 0 or not ending at 1 raises the endpoint message. A path with NaN coordinates yields IllegalStateException. A path with an x gap yields IllegalArgumentException with the continuity message. Service loading should pick the Context constructor versus the ModuleAppContext constructor correctly. updateFlags should behave the same when target is null.